The lyrics display stops partway through the recitation. Only the first 104 lines of the text are ever shown. After the time of line 104, nothing new is highlighted even though the audio keeps playing, and the rest of the text never appears. Every line in the text should be shown in groups of four, with the current line highlighted, right up to the end. Once the final line's time has passed, the display should be empty.

`nTerminateLine` is hard-coded to 104 in `Utilities`, so only indices 0 to 103 of `sInfoText` and `nInfoTime` are used. That covers 26 full groups of four, and every group after that either clamps to the last used line or gets empty strings. The fix is to bind the limit to `sInfoText.length` rather than to another literal. That way the limit follows the text itself, and the comments that assume "104 is a multiple of 4" have to go. A test should assert the actual length, which I expect to be 385.

That length leaves one line over after 96 full groups, so group 97 holds the last line alone: slot 0 gets it and the other three slots become empty strings, which the existing per-slot bounds already handle. The start time needs a new guard. It is read at `(lineSet - 1) * 4 - 1`, and with the limit equal to the array length, the group after the last one would index past the end. I clamp it to `nInfoTime[nTerminateLine-1]`, the same way `nEndSec` is clamped. Start and end are then equal, so that group never matches, and a time past the end should give four empty strings with highlighted line 0. I also still need to check that `nInfoTime` has at least as many entries as `sInfoText`, since both arrays are indexed up to the same bound. Tests should pin down the first group boundary, the lone last line at its time, and the empty result just after it.